The spline renderer no longer fits the chart model around it. Symbolic series are drawn through a region path that still expects the old axis-based layout and takes its marker origin from a bounds rectangle rather than a point. The candle (high/low) loop still reads category and value entries with the old element type. Symbolic spline charts with markers should render against the layout they are actually given, with markers placed relative to the plot's centre. The high/low pass should read the current data-point type so the renderer builds and behaves as before.

Today, when a series is symbolic, the draw path casts the helper to AxisLayout and passes it to addRegionSegments. There it feeds an OverlayBuilder. When markers are on, that method computes the origin by passing model.getBounds() to seg.transformPoint, then emits the transformed points against it. That is a box handed to something that maps a point. The layout the symbolic path now works with is a 3D plot layout, so the AxisLayout cast is the wrong type. The marker origin should come from the model's centre point instead. Other chart code probably reads the same centre, as PathStroker does with getCenter().getY() for its baseline.

I mean to keep the shape of addRegionSegments and only retarget it. It takes a Plot3DLayout, the call site casts to that, and the origin becomes seg.transformPoint(model.getCenter()). The other choice would be to keep AxisLayout and adapt at the call site. That would leave two layout notions in play and keep the bounds-as-origin oddity. The comment above the call still says symbolic series need an AxisLayout; I leave it as it is for now, but it reads stale and needs a look. The pushed state that markers draw into through currentState() is handled as before.

In the high/low loop, the four locals that read from getCategories() and getValues() on both series become DataPoint instead of ScalarValue. That matches what those collections probably hand back now. The loop still runs to lowSeries.getPointCount(), and a candle is still drawn only when all four are non-null, so missing values keep skipping their candle. I should check that every caller passing a helper on the symbolic path really supplies a Plot3DLayout, or the cast fails. A test should render a symbolic spline with markers and check they sit relative to the centre, and should check that a high/low series with a null entry skips only that candle.